Setting up a secondary password from an existing passcode misbehaves. Valid passwords that mix letters and digits, such as "a1b", are rejected. A failed or empty server reply leaves the user with no message at all. A session-ended reply does nothing. A reply from an earlier attempt can be treated as current. The screen should accept any letter-and-digit password, report every failure clearly, and log the user out when the session has ended.

`alphaNumeric` uses the pattern `^([a-zA-Z_]{1,}\d{1,})+|(\d{1,}[a-zA-Z_]{1,})+$` through `matches()`, so the anchors add nothing. What is left is two alternatives. One is letter-runs followed by digit-runs, always ending in a digit. The other is digit-runs followed by letter-runs, always ending in a letter. Something like "a1b" or "1a1" fits neither. What I actually want is "only letters, underscore or digits, with at least one letter or underscore and at least one digit." Two lookaheads plus a single character class say exactly that, without listing orderings. `ChangeSecondaryPassword` has the same pattern and gets the same fix. Tests should accept "a1b", "1a1" and "ab_1", and reject "abc", "123", the empty string and anything with a symbol.

The async task keeps `responseCreatePin` as a field and never clears it, so a failed request can reuse the last reply. I'll null it in `onPreExecute`. In `onPostExecute`, an "ENDUP" reply is silently dropped; it should call `logout()`, as the passcode screen will. A null or empty reply should still reach `responseHandler`. Its final branch only fires on "Error", so I'll make it a plain else. Then any unrecognised reply, including the empty one, shows the generic error dialog. A test should check that an empty reply brings up that dialog.